Comments about visibility still give the raw integer "(4)" next to INVISIBLE, even though the code calls View.INVISIBLE by name. Remove that leftover number from these comments so they match the code and cannot drift from it.

In the token pager adapter's runnable, the comment above the gift-label check explains that a label shows only when giftCount is non-empty and parses above 0. It notes that parseInt throws on non-numeric input and that hidden labels use INVISIBLE "(4)" so the row keeps its space. The code itself already calls tokenSendOne.setVisibility(View.INVISIBLE), so the literal 4 tells the reader nothing the constant name doesn't. It is a leftover that invites confusion if someone compares it against GONE or VISIBLE values.

I'll drop the "(4)" and keep the rest of the comment, since its points about the empty check, the parse exception and the preserved space are still accurate. This is comment-only, so behaviour is unchanged and there is nothing to test. The same cleanup applies to the APNG idle handler's comment, and probably to other comments elsewhere that still carry raw visibility numbers. Those still need a look.